The e-com home's filter sheet and freeze-runsheet confirmation sheet are classes named just `e` and `i`. At call sites and in tests, nobody can tell what they are. Give them descriptive names so the home screen and its tests say which dialog they open.

Today EcomHomeActivity opens the filter sheet through `com.microsoft.clarity.Xf.e.a(...)`, passing filters, pincodes, the selected type and the selected pin. It opens the freeze confirmation by constructing `com.microsoft.clarity.Xf.i` with a Boolean callback. Both are BottomSheetDialogFragments with meaningful KDoc, but their class names say nothing. The filter sheet's doc already uses the FilterBSDialog prefix for its result key, so FilterBSDialog is the natural name. For the freeze sheet, FreezeRunsheetBSDialog follows the same pattern.

This is a pure rename. The package, the companion factory `a` and its arguments, and the callback constructor all stay the same, so behaviour shouldn't change. Every reference has to move together: the two call sites in the activity, and RunsheetAcceptTest, which finds the freeze sheet with filterIsInstance. Other references to `e` or `i` in the package probably exist and still need a look. The existing accept test should keep passing unchanged in substance, which confirms the sheet is still found and its confirm button still freezes the runsheet.